The notification broadcast receiver for messaging no longer lines up with the model and request classes it uses. The network checker, the pending message model, the IP message status request and the send message request now expose their fields under different names, so the inline reply and mark-as-read actions on message notifications cannot be built against them. The receiver should work with the current shapes of those classes and keep its behaviour exactly as it is: offline check first, then the pending message insert, then the send. Users replying from a notification must see no change.

Today the receiver checks connectivity through NetworkUtils.checker before doing anything. If there is no connection it shows the noNetworkConnection toast and returns, so no local row is left behind. It then builds a Message2 with convId, content, setIncoming(false) and memberId, and inserts it through MessageRepository2. The id that insert returns travels as clientMessageId in a SendMessageRequest, together with text, timestamp and forwarded set to false. The mark-read path fills UpdateIpMessageStatusRequest.messageId with topId, unless the conversation is a broadcast one.

Those members have been renamed alongside other reworks across the app. The contact use case and the conference activity are moving to new names in the same way. I am not redesigning anything here. I am pointing each reference at its current counterpart. NetworkUtils.connectivityChecker replaces checker. On Message2, conversationId, body and currentMemberId replace convId, content and memberId. UpdateIpMessageStatusRequest now takes lastMessageId. SendMessageRequest now takes trackingId, body, sendTime and urgent.

Two of the mappings need more care than a plain rename. setIncoming(false) becomes setOutgoing(true). That is probably the same thing expressed the other way round, but I still need to check Message2 to confirm it sets the same direction state. Likewise, forwarded=false becomes urgent=false. These are different concepts, so I must confirm that SendMessageRequest no longer has a forwarded flag and that urgent defaults to the meaning I want. Otherwise I would be silently dropping a field. The order of operations stays as it is, as do the comments that explain it: the network check comes before the insert, and the temp id goes out as a string. Any other callers of these fields in the remaining files probably need the same treatment.

A test should pin down the reply flow in three ways. When offline, it shows the toast and inserts nothing. When online, the inserted message is outgoing, of IP type, has no latitude or longitude, and carries the conversation id, body and member id. The request sent must carry the pending row's id as its tracking string, so results can be matched back. For mark-read, the test should check that lastMessageId equals the top message id, and that broadcast conversations send no status update at all.